The `ServiceShortcutsInfo` message class in the service shortcuts card protobuf code is incomplete, and the class does not build as it stands. It has no default instance, no `newBuilder()` and no `parser()`. Most of its string getters, the jump-action list accessors and `containsTrack` are missing. Several builder byte setters call validation helpers that do not exist. The card data merge logic calls an accessor whose purpose is unclear. I want the message to offer the full standard protobuf message API, so callers can parse, build and read these messages. Invalid UTF-8 passed to the byte setters must still be rejected.

`ServiceShortcutsInfo` declares its fields, including `serviceName_`, `brandName_`, `monochromeIconUrl_`, `resourceId_`, `deduplicatedName_`, `jumpAction_` and the `track_` map field. Only some of the accessors exist, for example `getServiceNameBytes`. Nothing sets up `DEFAULT_INSTANCE` or `PARSER`, so there is no entry point for parsing or building. The builder's `setBrandNameBytes`, `setDeduplicatedNameBytes`, `setMonochromeIconUrlBytes` and `setResourceIdBytes` call per-field helpers such as `checkBrandNameBytes` that are not defined. The card data `mergeFrom` path calls `ServiceShortcutsCardData.access$700()`, a name whose meaning is unclear. Together these keep the class from compiling and leave the interface methods unimplemented.

The first step is a static block that creates `DEFAULT_INSTANCE` and an `AbstractParser` whose `parsePartialFrom` delegates to the `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor probably exists already, but I still need to confirm it. I then add `getDefaultInstance`, `newBuilder` (returning `DEFAULT_INSTANCE.toBuilder()`) and `parser`. The string getters follow the usual lazy pattern: if the stored object is a `String`, return it. Otherwise decode the `ByteString` as UTF-8 and cache the result in the field. The `...Bytes` getters do the reverse and cache the `ByteString`. The jump-action accessors simply expose `jumpAction_`. `internalGetTrack` returns an empty map field built from `TrackDefaultEntryHolder.defaultEntry` when `track_` is null, and I need to check that this holder is defined in the class. `containsTrack` throws `NullPointerException` for a null key, which matches protobuf's map contract.

For the builder setters, I considered writing the four missing per-field helpers. They would all do the same thing, so I use the inherited `checkByteStringIsUtf8` instead. It is the standard validation in the protobuf runtime and keeps the existing order: the check runs before the assignment. As the comment in `setBrandNameBytes` says, bytes that fail the check leave the previous value in place.

For the merge path, the unclear accessor stands for whether field builders should always be used. I read `GeneratedMessageV3.alwaysUseFieldBuilders` directly and update the comment to name that flag, so the reasoning no longer depends on an unexplained name. The behaviour stays the same: when the field builder is empty, it is disposed, the builder adopts the other message's list and clears bit 0 of `bitField0_`. A new field builder is created only if the flag is set.

There are a few edge cases. The lazy getters mutate their fields during reads. That is normal for generated protobuf messages, since the conversion gives the same result whichever way it runs. The new getters have no `TraceWeaver` calls, unlike `getServiceNameBytes`. That is fine for correctness, but the tracing will be inconsistent. Other code that referred to the old per-field helpers or to `access$700` probably needs the same substitution, and I should search the class for any remaining references.

Tests should cover several behaviours. A message should serialize and parse back through `parser()`, with every string field and the track map intact. `getDefaultInstance()` should return empty strings. Calling each `set...Bytes` with invalid UTF-8 should throw and leave the earlier value unchanged. `containsTrack(null)` should throw. Finally, `mergeFrom` on a builder whose field builder is empty should take the other message's `serviceShortcutsData_` list.